The presenters import the same helpers from different places. There are several map-building utilities: MapUtils in one place, MapUtils in another package, and a MapFactory. There are duplicate PrefsManager and StringUtils classes under "common" and "app.common". The ApiClient and ApiResponse types also live in different packages depending on the file. ChatPresenter still points at the old locations. It should use the same single map builder, prefs manager, string utility, ApiClient and ApiResponse that the rest of the app is moving to, so the duplicate helpers can be retired without breaking this presenter.

ChatPresenter builds its request maps in sendGreeting, checkThenSend and likeAccount through MapUtils.hashMapOf from the maps package. Each method reads the login accountId and sessionId from a PrefsManager in "common". likeAccount checks emptiness with a StringUtils from that same package, while the other two methods use TextUtils. ApiClient comes from "api" and ApiResponse from "response". Other classes such as SocialPresenter, MedalDynamicPresenter and UploadHelper are being moved onto one set of shared classes. Once the old packages go away, this file has to follow or it stops compiling.

The replacement is mostly a change of imports. MapUtils.hashMapOf becomes MapBuilder.hashMapOf, keeping the same method name this file already calls. The map builder probably exposes hashMapOf alongside of, newMap and newHashMap, because each caller keeps its own name. Renaming every call site to one method name would widen the work for no benefit, so I leave the names alone. PrefsManager moves to util. StringUtils becomes the blankj utilcode StringUtils. ApiClient moves to app.api and ApiResponse to model.

I am assuming these replacements keep the same signatures and behaviour as the old classes. I still need to check three things. blankj's StringUtils.isEmpty has to treat null and "" the same way the old one did, because likeAccount skips blank login values based on it. MapBuilder.hashMapOf has to return a mutable HashMap, since every method here calls put on the result after building it. PrefsManager.getInstance().getString has to keep its semantics for a missing key.

The request parameters and control flow are meant to stay exactly as they are. A test should confirm that the built params still carry toAccountId or likedAccountId. It should also confirm that accountId and sessionId are included only when they are non-empty.